The activities load the Myriad font inconsistently. FolderSelection reads "myriad.ttf" from assets twice in a row into a field named myTypeface2. MainActivity keeps a `mytypeface` field but also loads a second local copy. Each screen should load the font once under one consistent name, with every view styled exactly as before.

In FolderSelection's onCreate, the font goes into `myTypeface2` and is applied to the title view. The same asset is then loaded again into the same field before it is applied to textView7 and the done button. The second `Typeface.createFromAsset` call only repeats work, since the first result is already held in the field. The name also differs from MainActivity, which already uses `mytypeface`. I'll rename the field to `mytypeface` and drop the repeated load, so one Typeface object styles all three views.

To keep the project uniform, I'll rename the locals in Help and StorageSelection the same way. In MainActivity I'll remove the extra local copy and point textView2 at the existing field. While in StorageSelection, I'll drop the back-to-back duplicate `optionId = new Integer[elemCount]` allocation, which has no effect. Nothing else should read `myTypeface2` afterward, but I'll search the project to be sure it compiles. None of this should change behavior. A check should confirm that folderSelectionTitle, textView7 and doneButton1 in FolderSelection, and the title views in the other screens, still render in Myriad.